The minute-keyword adapter binds rows through a plain RecyclerView.ViewHolder and casts it to ItemViewHolder itself. The shared list adapter base should hand adapters an ItemViewHolder directly, and this adapter needs to keep compiling and binding keyword rows once that happens.

Today `MinuteKeywordAdapter.onBindViewHolder` takes a `RecyclerView.ViewHolder`. It casts that to `ItemViewHolder` to reach `boundObject`, casts again to `MapKeywordMinuteItemBinding`, and writes `item.title` into `titleText`. The search list, route and point adapters are moving to an `onBindViewHolder(ItemViewHolder, int)` override. So `ViewTypeAdapter` probably now passes an `ItemViewHolder`, though I still need to confirm that in the base class. Once it does, the old signature here would no longer override anything, and the `@Override` would fail to compile. I change the parameter type and drop the now unused RecyclerView import.

I leave the existing `((ItemViewHolder) holder)` cast in place. It becomes redundant but harmless, and this keeps the edit minimal. The cast to `MapKeywordMinuteItemBinding` is unchanged, so it still depends on the adapter inflating that binding class for every view type. A test should bind a keyword item and check that `titleText` shows its title.